The password manager no longer fits the reworked database layer. It still expects the old database helper and the old file-name-style config, casts that config to read it, and looks up folders and the shell through the old settings keys. Its password check also calls the connection pool through unclear single-letter methods. It should work with the current database type and the data-source config that now carries the JDBC URL and credentials. Enabling encryption, detecting it, and checking the password before disabling it must keep behaving exactly as they do now.

Today `PasswordManager` holds a `DbUtil`. `isEncrypted` casts `dbUtil.getConfig()` to `Config` and checks whether `getFileName()` ends with "CIPHER=AES". `configureEncryption(Config)` reads the password hint from the folder found under `SettingKey.APP_DB_DIR`. It then sets an empty user name with `setUserName`, sets the entered password followed by a space, and appends ";CIPHER=AES" through `setFileName`. The disable path builds a temporary `BasicDataSource` and feeds it the URL, an empty user and the password plus a space through `c`, `d` and `b`. The meaning of those calls is unclear from their names. The enable and disable paths both write restart.properties into the folder under `SettingKey.APP_CONFIG_DIR`. The enable path shows its dialog on the shell from `SettingKey.UI_SHELL`.

The need comes from the rest of the database layer. The new base class takes a `Checkable`, an interface extending `DataSource` that exposes `getUrl`, `setUrl`, `setUsername` and `setPassword`. It uses that same object as the connection pool, so the config is no longer a separate file-name holder. The import actions already use `Database` in place of `DbUtil`. The about and startup-error dialogs already use `ServiceKey` in place of `SettingKey`. This class has to follow, or it will not compile against the new types.

The code suggests two approaches. I could keep the cast and pull a file name out of some wrapper. Or I could add an adapter that turns `Checkable` back into the old `Config`. Both would keep the old shape alive only for this class. I would rather take the parameter as `Checkable` directly and read and write the URL. The "file name" was always the JDBC URL in practice, because the disable path hands `getFileName()` straight to the data source as its URL. For the temporary data source I will use `setUrl`, `setUsername` and `setPassword`. These state what the three values are instead of relying on position. The cast in `isEncrypted` goes away, assuming `Database.getConfig()` returns a `Checkable`. I still need to check that.

The conventions between the methods must stay intact. `configureEncryption` appends ";CIPHER=AES", and `isEncrypted` checks the suffix "CIPHER=AES", so both must keep the same spelling on the URL. The password keeps its trailing space, because the file password is followed by a space and an empty user password. That applies both when the config is set and when the temporary data source is set during verification, or a correct password would fail the check. The user name stays empty. A `null` from `getUrl()` would fail in `isEncrypted`, as `getFileName()` would have before. I am not adding handling for that.

Other code also needs a look. `AppServices.getDbUtil()` must return `Database` for the local variable in the disable path. Every caller of `configureEncryption` must now pass a `Checkable`. `AppAccessor.get` must accept `ServiceKey` values for `APP_DB_DIR`, `APP_CONFIG_DIR` and `UI_SHELL`. The keys are probably renamed and not added, but the enum should be checked for all three.

A test should use a stub `Checkable` with a plain URL. After `configureEncryption` with a fixed password, it should check that the URL ends with ";CIPHER=AES", that the username is the empty string and that the password is the entered one with a single trailing space. `isEncrypted` should report false before that and true after, through a `Database` whose config is that stub. If the verification step can be isolated, a test should confirm it opens the data source with the URL unchanged, an empty username and the password plus a space.